Robolectric tests reset WorkManager's static instance unconditionally before each test. That also discards an instance the current application already started for itself, and a second instance over the same database could run the same work twice. Tests should drop only a stale instance left by an earlier test's application.

Right now PlayerActivityTest, like several other test classes, clears WorkManagerImpl's static fields "sDelegatedInstance" and "sDefaultInstance" through reflection before it touches the database. The intent is sound: WorkManager's instance outlives an earlier test's application, so the start in M3UApplication.onCreate would otherwise be handed that stale instance. But the reset runs unconditionally. If the current application already started WorkManager itself, clearing the fields means a second instance gets created on demand over the same database, and the same work could run twice.

I'd rather not patch this separately in every test. I'll put one shared helper in com.m3u.smartphone that returns early when WorkManagerImpl.getInstance()'s applicationContext is identical to RuntimeEnvironment.getApplication(), and otherwise clears both fields. Then every copy of the loop gets replaced with a call to it, and each test drops its direct WorkManagerImpl import. A test should pin down that an instance started for the current application survives the call, and that an instance left by a previous application is cleared.